The VIP centre, which is gaining Alipay and WeChat payment, has no way to remember that the user accepted the VIP service agreement. It also cannot show when the membership ends, or show a very long membership as lifetime rather than as a distant date.

Today VipManager answers login questions such as isLoggedIn and shouldCheckPayHistory, and it exposes getVipExpireTime. Nothing records agreement acceptance, and nothing turns the expiry into something a screen can show. I want these helpers next to the expiry logic so the VIP centre and any other screens share one definition. Acceptance becomes a boolean preference under "vip_agreement_accepted" that defaults to false and is only ever set to true.

I count a membership as lifetime when the expiry lies more than fifty years past the current time. The comparison is strict, so exactly fifty years does not qualify. I compute the span with a long literal (50L) so the multiplication cannot overflow int. The 365-day year ignores leap days, which is fine for this threshold. The date is formatted as yyyy-MM-dd using Locale.CHINA and the device's default time zone. Tests should cover the false default and then true after accepting, the lifetime boundary on both sides, and the formatting of a known timestamp. The callers in the VIP centre still need to be wired up.